The shoot-out test on the match screen cannot cover the real path yet. It fakes a manager-mode knockout with a friendly that has the user's team name patched in, because the tournament tests start manager mode through hand-copied dialog steps. The test should instead reach a real knockout in a manager-mode tournament, and it should check the user's own kickers and the result handed back to the centre.

Today the tournament tests copy the same manager-mode start twice. Each one clicks buttonStart on the group draw or menuButton on the bracket screen, takes the latest dialog, taps its first row in itemList, confirms with actionText, and casts the next activity to CompetitionCenterActivity. Opening a match is also written out inline: click btnPlayMatch, idle, take the next activity. In CupSteps, playOnMatchScreen also does the click and the next-activity step before it feeds the result back. The shoot-out test needs both steps without the automatic result handoff, so I am moving them into CupSteps. startAsManager picks the button by checking whether the screen is a GroupDrawActivity. openMatch stops after opening the match screen, and playOnMatchScreen calls it. I am not adding a flag to playOnMatchScreen, because the shoot-out test has to play the same match again and again before any result goes back.

In TournamentTest, both inline sequences become calls to the new helpers, and the Dialog and ShadowDialog imports go. MatchScreenTest uses the 1934 bracket. It checks whether the user's team is at home and reads the kickers from homeFieldPlayers or awayFieldPlayers to match. Shoot-outs are rare, so the retry cap goes up to 600. FriendlyMatchTest's place helper then has no other user and folds back into kickOff. The test should check that the guide orders the user's kickers and that the result sent back to the centre names the winner.